When the editor shows the layer list, the photo beside it should still be easy to move: a one-finger drag on the visible photo must shift it by exactly the drag distance. The list belongs in a column at the right that leaves the photo free for editing.

In the layer-list test, the editor opens with a red photo and the test goes straight to adding hats and checking the list's ordering and selection. Nothing checks that the list is visible, or that the photo around it still takes gestures. If the list covers the canvas or swallows touches, moving the photo breaks. I want the list laid out as a right-hand column and the photo area beside it left for the image's own touch handling.

The test should pin this down from the user's side. It asserts that lvLayers is VISIBLE and records thisIMG's focus point. It then sends down, move and up events to the window's decor view, at points that should fall on the photo left of the column. A move of 50 and 40 pixels must shift getmFocusX and getmFocusY by exactly that amount. Because the touches go through the decor view, this proves the list does not intercept them. The top bar's photo button is probably relabelled "Change photo", so the save test that clicks it by text needs to use the new label.